The closing, failure and termination callbacks on AkkaStreamInstrumentation name their connection parameter `$this`. That name is unclear, and it is what implementers see when they override these methods or let an IDE generate stubs. Implementations then either copy `$this` or pick their own name, so the API reads inconsistently. These parameters should have plain, descriptive names that match the rest of the class. Separately, the static factory that builds an instrumentation by class name should not need an unchecked-looking cast on its result. Behaviour must not change for existing implementations.

The abstract closing callbacks take `GraphInterpreter.Connection $this`: connectionCompleted, onUpstreamFinishStarted/Completed, onUpstreamFailureStarted/Completed, connectionCanceled and onDownstreamFinishStarted/Completed. The other callbacks in the class already use `connection` or `stage`, so these stand out. The name is unclear for a plain parameter, and it spreads into subclasses. AkkaStreamEnsemble uses `$this` in its attachTo, extractFrom and removeFrom overrides for both GraphStageLogic and Connection. I rename the parameter to `connection`, and in those helpers to `stage` or `connection` depending on the type.

Parameter names are not part of a Java method's signature, so this changes no overriding relationships and affects no existing subclass, which can keep whatever names it already uses. For consistency I still update the in-tree implementations. While I am in EmptyAkkaStreamInstrumentation, its materialization and push/pull parameter names and the comments that mention them need to line up as well. The comment on materializeStarted should say what EMPTY_CONTEXT actually is rather than claiming it is never null. Any other comment or doc that refers to `$this` in these callbacks probably needs a look too.

In the factory, the result of Reflective.callFirstStaticMethod is held as `Optional<?>` and then cast to AkkaStreamInstrumentation on `get()`. The call already passes `AkkaStreamInstrumentation.class` as the expected type. If that helper is generic in the class argument, which it probably is, I can declare the result as `Optional<AkkaStreamInstrumentation>` and drop the cast. I need to confirm the helper's return type before relying on this. If it really returns a wildcard, the cast has to stay. The branch where nothing is found must still throw NoSuchMethodException with the same "Cannot create AkkaStreamInstrumentation with method [%s.create]" message.

Since nothing here is meant to change behaviour, the existing tests should pass untouched. What a test should pin down is the factory contract. It should check that a class with a matching static `create` yields a usable instance without a ClassCastException. It should also check that a class without one yields NoSuchMethodException carrying the class name in that message. The ensemble's per-slot attach, extract and remove behaviour on both stage and connection should stay covered, so the renames can be shown not to have swapped a stage for a connection anywhere.